When the buttons of the plan-change screen are enabled or disabled while the SingleConLink layout is showing, the whole button layout disappears instead of just toggling the primary button. The layout should stay on screen with its primary button's enabled state updated, as Single and Pair already behave.

In CambioPlanViewModel, setButtonsEnabled takes the current value of buttonLayoutState and replaces it according to the layout type. For Single and Pair it copies the layout with primaryEnabled set to habilitar. For SingleConLink it assigns null, which wipes the layout state. Observers then probably see no layout at all, so the buttons and the link vanish. The doc comment only mentions Single and Pair, which matches this behaviour but does not match what the screen needs.

The fix is to treat SingleConLink like the others and copy it with primaryEnabled = habilitar. I'm assuming that class has a primaryEnabled property, as the copy calls on Single and Pair do; I'll confirm that before relying on it. The existing guard that does nothing while no layout is set stays as it is. I'll also update the doc comment to list SingleConLink. A test should set a SingleConLink layout, call setButtonsEnabled(false) and then (true), and assert that the state stays non-null with only primaryEnabled changing.